The settings screen no longer builds, because the badge check calls an accessor on the badge info that has been renamed elsewhere. The screen should compile again and still show the settings badge only when badge info exists and its background type is something other than NONE.

The method that decides the settings item badge reads the BadgeInfo for the SETTINGS component from the model's badge data. It treats a null badge as hidden. Otherwise it compares the background type against IconBadgeHelper.BadgeBackgroundType.NONE and passes the result to kikaSettingsItem.setBadgeVisible. The accessor on BadgeInfo is now called getBadgeBackgroundType instead of getBackgroundType, so this call site has to follow the new name. I keep the logic exactly as it is. The null guard stays, and so does the comparison against NONE. Only the method name changes, so the visibility rule does not move.

Other callers of the old accessor probably need the same rename. I should search the project for getBackgroundType on BadgeInfo and update each one. A test should pin three cases: the badge is hidden when the info is null, hidden when the type is NONE, and visible for any other type.